Animation code in the slots app is inconsistent. `IconViewHolder` and similar classes build their animator sets through several different helpers and import the start-listener base class from an app-local animation package. Some view bindings point at `R2` ids, and others have no id at all. Every animation component should use one shared animator-set builder and the shared library start listener. Every ButterKnife binding should reference a real `R` id, so the views compile and bind correctly.

Right now `IconViewHolder` binds its five views (`ivTile`, `checkContainer`, `check`, `checkCircle`, `overlay`) through `R2.id.*`. Its `getCheckAnimator` builds its set with `AnimatorSetFactory.createAnimatorSet(checkDelay)` and attaches a `SimpleStartAnimatorListener` from `pch.apps.pchslots.ui.animation`. Other views do the same job through `AnimatorExtensions` or `AnimatorHelpers`. I want one entry point, `MessageBuilders.createAnimatorSet`, which I'm switching every caller to in this same pass, and one listener base class in `pch.apps.libraries.ui.common`.

I'm moving this holder to `R.id` instead of keeping `R2`. That matches the rest of the module, where `GreatSlotsWinAnimation` and `StarView` gain explicit `R.id` arguments on previously bare `@BindView` annotations. The R2 form is probably only needed in library modules.

Other changes have to land alongside. Every file importing the old listener path must switch over, including ones that used it implicitly and now need an explicit import. `GreatSlotsWinAnimation.Builder` also moves from `create()`/`player` to `build()`/`soundPlayer`, which presumably follows an `AnimationBuilder` change that still needs a look.

For tests, I'd check that the holder binds all five views without throwing. `getCheckAnimator` should produce a set whose start delay equals `checkDelay`, assuming the new builder applies it as a start delay, which I still need to confirm. Its start listener should still reset the tile when it fires.